Two things in the chat screen need fixing. First, when the server marks the video function as locked for a conversation, choosing "video" from the image/video picker popup still opens the picker and lets a video be sent. It should show the heart-note prompt that explains the lock, and start no picker. Second, tapping an incoming image message whose full-size image URL is missing, with only a thumbnail, probably does nothing. It should still open the chat's image viewer. The tests for sending from the media popup and for tapping images should cover both cases.

Today `showSelectMediaPop` in `SweetChatInput` builds the `SelectMediaPop` once and reuses it. Its click handler sends an image for type 0 and calls `chatView.sendVideo()` for any other type. Nothing on that path checks whether the video function is locked. The chat learns about locks from the user-info response, which carries a `functions` list with entries such as type "video" and `locked` 1. The picker path ignores that state, so a locked user can still pick and send a video.

Because the popup is built once and kept, I check the lock inside the click callback and not when the popup is created. If I only hid or disabled the video option at build time, a lock that arrives after the first opening would be missed. When `videoLock` is non-null and `getLocked() == 1`, I show a `HeartNoteDialog` with type 3 and that lock, and I skip `sendVideo()`. The image branch stays as it is. A null lock means the video is unlocked, so a missing or not-yet-loaded user info keeps today's behaviour. I still need to confirm that the lock object from `getUserInfoSuccess` actually reaches `SweetChatInput` as `videoLock` before the popup is used.

For images, the viewer probably opens from the message's original `image` URL, and a message with only a thumbnail falls through silently. I want the tap to open the viewer over the conversation's images even when `image` is null, probably by falling back to the thumbnail. A null entry must not break the image list or the index of the tapped item. The message handler for `CustomImageBean` needs a look to see where the null stops it.

For the tests, I extend the video case in `ChatJobsTest`. After the existing send succeeds, I feed `getUserInfoSuccess` a `ChatBean` parsed with Gson from a JSON string with a locked video function. Then I tap `iv_send_image` and choose `tv_video`. The test asserts that the latest dialog is a `HeartNoteDialog` and that no activity was started for a result. There is a short sleep before the second tap, probably because the send button throttles repeated clicks; I keep it just above what that needs. The new image test inserts two incoming image messages into a fresh conversation, one with a full URL and one with a null `image` but a thumbnail. It opens the chat and clicks the `leftMessage` of the last row, which is the thumbnail-only one. It then expects exactly one more shown dialog.

Other test files change alongside this. A recharge tip arriving after the last screen is destroyed should show nothing. Calling `showLoadingDialog` twice should leave no overlay after one `closeLoadingDialog`. A locked screen's content view should be unregistered from EventBus. A system tip should round-trip through its own `encode()`. In `SweetChatInput`, a hardware Enter should send only on key down, and `release()` should also stop the shared media player and clear its listener.